The cover search screen shows only a flat list of raw results per source, with its own search field state and a load-more button per source. It should look and behave like the other searches. Covers should appear in a grid with picture, title, artist and size, and best matches should come first. The user should be able to pick a source tab or all sources, and tapping a cover should send its URL back.

Right now coverSearchScreen builds its own CoverSearchViewModel, keeps a local query, and emits CoverResult and LoadMore nodes by walking state.results and SourceError nodes by walking state.errorsBySource. I want the screen to use ReloadAction from the DI graph instead. The query and search go through that view model, and the list is rendered by SearchResultsContent2. That way tabs, keyword scoring, the size tie-break, and the CoverSearchLoadMore footers are handled in one place. SearchScreens is Kotlin and cannot name this package's Function1, so I'm adding a coverPage entry to SearchResultLists, next to the existing result list. It wraps the Kotlin onPick in the local Function1 type, as the list method does, and invokes SearchResultsContent2 with ItemScope.INSTANCE and the page index.

The page index is 0 for all sources, otherwise the selected category's position plus one. If the selected id is not among the categories, indexOfFirst returns -1 and the page becomes 0. SearchState needs a categories list for this.

Keywords are the query split on spaces, with blanks dropped. A test should check that picking a cover stores its picUrl, and that a selected source maps to the right page.